The goal and path matching code calls helpers with unclear names (`b.h.g.a`, `b.a.g.b`), so nobody can tell what it does without chasing them. The code should say plainly what it does, with the same matching behaviour for goal names and view paths.

In `matchesTargets`, each goal name is compared to every target value through `b.h.g.a(track, targetValue.targetValue, targetValue.ignoreCase)`. It is most likely a string equality check that honours the ignore-case flag, so Kotlin's own `String.equals(other, ignoreCase)` on `track` does the same job and reads clearly. The null goal name is still skipped by the `?.let`, so `track` is non-null at that point. In `matchesPath`, `b.a.g.b(viewIDs)` is iterated and each element is checked against the head of `residual` after its first element is dropped. That only makes sense if the helper returns the view IDs in reverse order, so I use `viewIDs.reversed()`.

One edge case needs care. `reversed()` returns a new list and leaves the `MutableList` as it is. If the old helper reversed the list in place, callers might rely on that, and I still need to check them. The existing comment about `first()` throwing on an empty list still applies. Tests should cover matching with and without ignore-case, and a path that matches only when the view IDs are compared in reverse order.